The session start cannot identify the app or the installation. It posts only the sender id and provider to "/app/init", and when the server returns no userId the session has no stable user. The request should carry the API key and a per-installation id and go to "/app-config". The installation id then serves as the user when the server gives none.

Today RequestAppConfig sends only senderId and provider to "/app/init". The server has no way to know which app is calling or which device it is. On the client side, onSessionStarted builds Identifiers from config.userId alone, so a missing userId leaves the session without a usable id. I'm adding apiKey and installationId fields and switching the path to "/app-config". The key is nullable because it comes from configuration?.apiKey. The installation id should not be derived per session. StateManager creates a random UUID once, keeps it in the key-value store under its own key, and reuses it.

With the id in the request, falling back to it when userId is absent fits, and the AppConfig doc should say so. RequestSender also changes: a failed request should no longer start a session with an empty AppConfig. Tests should pin that the installation id stays the same across calls, that it appears in the request, and that the fallback happens only when userId is null.